In the comment-loading code of FeedDetailsActivity, the variable names for the parsed JSON are swapped. The whole response is called `data`, while the object under its "data" key is called `da`. This is confusing to read and maintain. The names should match what they hold, and parsing should behave exactly as before.

Right now the response string is parsed into a JSONObject named `data`. The "data" field is then pulled out into `da`, and `da` is used to reach `comments` and its `curPageList`, `content` and `refRelation`. The logic is right, but the names are backwards. The field read with the key "data" is stored in a variable not called data, which makes the chain hard to follow. I will swap the names so the root is `da` and the payload under "data" is `data`. Then the three lookups into "comments" go through `data`. Clearer names like `root` would also work, but a plain swap keeps the change small and makes the variable match the JSON key.

This is a rename only, so the parsed values, the log of `curPageList.opt(0)` and the exception path should not change. I still need to check the rest of the try block, including the loop that follows. Any later reference to `da` or `data` would now point at a different object and must be updated or confirmed unused. A test should feed a sample comments response and check that the comment list and `refRelationBean` entries are the same before and after the swap.